Changing the api.base.url system property while the app is running has no effect. Once the first Retrofit instance exists, every request still goes to the old base URL. Overriding the endpoint at runtime, for example to point tests or debug builds at another server, needs to work after the first request too.

Right now getRetrofit builds the Retrofit instance lazily, only when retrofit is null. The base URL is read from System.getProperty("api.base.url", BuildConfig.BASE_URL) only at that moment. After that the cached instance keeps whatever URL it was built with, so any later change to the property is ignored. The fix is to resolve the base URL on every call and rebuild when it no longer matches retrofit.baseUrl(). I'd rather do that than add an explicit reset method, because callers would have to remember to call it, and the method is already synchronized, so rebuilding inside it is fine.

One edge case is how the URL is formatted. baseUrl() returns an HttpUrl, and its toString() may normalize the value, for example lowercasing the host. If the property isn't already in that canonical form, the comparison can fail every time and cause a rebuild on every call. A test should switch the property and check that the next Retrofit uses the new URL. It should also check that an unchanged property returns the same instance.